Landscape migration sends each app variant's legacy .yla files to the wrong place. They are copied into the other variant's folder on external storage, not into the user landscape folder that the app reads. Migrated landscapes should land in the user landscape folder, with each source removed once it copies, so users keep their landscapes after upgrading. The class and inline comments also misdescribe which way files move.

Today the constructor picks `sourceFolder` and `targetFolder` by `HostModel.isWeather()`. The weather variant reads "YoWindowWeather", and the target is the other folder name. `migrate` returns true when `fileList` is empty. Otherwise it logs "from %s to %s", builds `targetDir` from `AppSession.getLandscapeDir(targetFolder)`, and calls `mkdirs()` on it. So the copies go into a sibling app folder. The inline comment says the weather variant pulls from the plain folder, but the code does the opposite. It actually drains its own legacy folder.

I'll stop building and creating `targetDir` and send the copies to the user landscape folder instead. The `LandscapeFiles` instance already in `migrate` is probably the right place to resolve that folder, but I need to check whether it creates the folder itself, since I'm dropping the `mkdirs()` call. I'll reword the class comment, the inline comment and the log line to match. `targetFolder` may become unused and should get a look. The empty-list early return stays as it is. A file that fails to copy must keep its source. The `migrationMap` entries must now point at URLs in the user folder. A test should put a .yla file in the legacy folder and check four things: it ends up in the user landscape folder, the source is gone, the map records old to new, and an empty folder still returns true.